When a composable that resolves a view model runs with no ViewModelStoreOwner provided via LocalViewModelStoreOwner, it only logs a warning and silently renders nothing. That hides a real wiring mistake. The missing owner should fail loudly, as an illegal argument, so the bug surfaces immediately.

Right now the CurrencyUi composable gets the owner from ViewModelStoreHelper.currentOwner(composer). If that is null, it calls Logger2.warn with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. The screen then quietly shows nothing, and the only trace is a log line. A missing owner is a programming error, not a state to recover from, so I want it to throw. I'll route it through Failures.illegalArgument with the same message. I'll keep the trailing return so the method still type-checks, since the compiler probably doesn't know that call never returns. I'll also update the comment to say it throws instead of logs.

The same guard exists in many screens, some using warn, some error, some invalidArgument, plus the constant weight checks. I'm making them all consistent in one sweep. A test should compose this UI without a LocalViewModelStoreOwner and expect an exception carrying that message, rather than an empty composition.